The HTTP helper's requests can stall or leak connections. If writing the POST body fails, the output stream may be left open and the connection is never disconnected. The two bearer-token requests set only a connect timeout, so a server that stops responding can block the caller indefinitely. Failures should clean up after themselves, and every request should be bounded in time.

In the POST path, the helper wraps `conn.outputStream` in a `DataOutputStream`, writes the form-encoded body from `getUrlWithParameters(params)`, flushes and closes it, and only then reads the response and calls `conn.disconnect()`. If `writeBytes` or `flush` throws an `IOException`, the close is skipped and the connection is never disconnected. I'll put the write and flush in a try with a finally that closes the stream. An outer catch for `IOException` will call `conn.disconnect()` and rethrow, so callers still see the same exception. That outer catch also covers a failure during close. I'm keeping the plain try/finally rather than switching to `use {}` so that only the `IOException` path triggers the disconnect.

The two requests that send an `Authorization: Bearer` header set `connectTimeout` but no read timeout, so a server that accepts the connection and then hangs blocks the read forever. I'll set `readTimeout = DEFAULT_READ_TIMEOUT` alongside the connect timeout. I still need to check that this constant exists in the class and holds a sensible value. Tests should cover three things: a write failure closes the stream, disconnects the connection and rethrows; a stalled response raises a timeout instead of hanging; and the normal path is unchanged.